ConditionalAction hands back its own project-local Unit value (common.Unit). Callers that expect Kotlin's Function0 contract get an unusual object instead of the standard kotlin.Unit. Every path of this lambda should return the standard Kotlin unit, matching the other dispatch and compose lambdas.

ConditionalAction implements kotlin's Function0. In both the enabled-check branch and the EventSource branch, it currently returns common.Unit.value. Kotlin callers comparing the result to Unit, or code that assumes the usual Unit singleton, would see a different object. The surrounding lambdas such as ScreenLambda, CallbackInvoker and ComposeInvoker are moving from a stray unit object to kotlin.Unit.INSTANCE. So this class is also the odd one out in its package.

The fix is to import kotlin.Unit, drop the common.Unit import, and use Unit.INSTANCE wherever Unit.value appears. That includes the local `unit` variable in the default branch, which is presumably returned when no subscription exists. I'm swapping the reference rather than wrapping or converting, because no conversion is needed. I should check whether common.Unit has other users before removing it. A test should check that invoke returns Unit.INSTANCE both when enabled is false and when the EventSource has no current subscription.